The endpoint registry tracks entries and pending entries, but other code has no way to register or unregister interest in it. Callers need to add and remove listeners for the registry, and separately for its pending state. These operations must be thread-safe like the rest of the registry.

Today the registry holds two collections, entries and pending entries. It exposes synchronized add/remove operations for both and a synchronized entries() snapshot, but it has no listener bookkeeping. I mirror that pattern. I add two insertion-ordered sets, one for ordinary listeners and one for pending listeners, each with synchronized add and remove methods. I use LinkedHashSet rather than a list so that adding the same listener twice does not register it twice, and registration order stays stable for any later dispatch. Listeners are typed as plain Object, matching how entries are typed here.

This step only stores listeners. Nothing notifies them yet. Whoever dispatches later probably needs to copy the set under the lock, the way entries() returns a copy. Callers elsewhere still need a look to confirm they use these names.

Tests should pin down three things. Adding a listener twice keeps a single copy. Removing a listener that was never added is harmless. The two sets stay independent of each other.